The task-type list screen's HTTP callback reads poorly. Its parameters are named outTag, inTag, url and reqContent. Success is tested with a bare "1", and the action-bar back click is checked with another bare "1". A reader cannot tell what these mean without opening the framework. Related task screens have the same problem. The screen should keep its behaviour exactly as it is, but say plainly that it checks the result type, the request id and the request object, and that it compares them against named framework values.

Right now onHttpCallBack in TaskTypeListAct takes outTag, inTag, url and reqContent. It stops the refresh spinner whenever inTag equals requestTypes. It handles the body only when outTag == 1, and there it passes reqContent cast to int into ListLoadHelper.handleListResult along with typeList and the adapter. The action-bar listener calls goBack() when state == 1. Nothing is broken, but the literals hide their meaning. The third parameter is named url, yet it probably carries the response content.

I'll rename the parameters to resultType, reqId, resContent and reqObject, and pass the new names through to super. The success test becomes HttpHelper.SUCCESS, which needs the HttpHelper import. The back-button test becomes WgActionBarBase.LEFT. Renaming alone would leave the magic numbers in place, so the constants are what actually carry the meaning. I'm assuming SUCCESS is 1 and LEFT is 1, since this is meant to be a pure rename. That still needs a check in the framework before I rely on it. The comment about the cast should now say "request object", and it still warns that the value must be an Integer. The spinner still stops on any requestTypes response, whether or not it succeeded.

TaskDetailAct and TaskArtistListAct override the same callback and need the same treatment, or the screens will drift apart. A test should confirm three things: a successful types response still fills typeList through the helper, a failed one still clears the spinner without touching the list, and the left action-bar click still calls goBack.